The subscribe test and the subscribe screens and dialogs refer to the video player through short opaque names such as `j1`, `v.g0`, `O` and `f`. Nobody can tell what those calls do. The code should use the player library's public, readable types and methods, so the looping background video stays easy to understand and maintain.

In this test class, `backgroundVideoLoopsOnOnePlayerAcrossResumesAndCarouselTurnsPages` imports `d.h.b.c.j1` and casts `screen.videoSurfaceView.getPlayer()` to `j1`. It does this both for the first player and for the one created after `controller.pause().resume()`. It then checks `prepared`, `playWhenReady`, `repeatMode` and `released` on it. The activity and the two dialogs are moving to `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. Once they do, the test's cast to `j1` no longer matches what the screen hands out, and the `j1` import becomes a dangling dependency. So I replace the import with `com.google.android.exoplayer2.SimpleExoPlayer` and change both casts to match.

The assertions themselves stay the same. The test still has to pin down three things: the first player is prepared, has play-when-ready set, and uses `Player.REPEAT_MODE_ALL`; after a pause and resume, that first player is released; and the newly attached player is prepared. Reading `prepared` and `released` as fields relies on whatever player double the test setup provides. That still needs a look, to make sure it answers to `SimpleExoPlayer` and not the old name. The carousel part of the test does not touch the player and stays as it is.